When a sheet is saved as HTML, a cell whose only formatting difference is a diagonal line loses that line. For example, a cell with a down diagonal and four default sides has no mso-diagonal-down or mso-diagonal-up entry in the CSS. The diagonal comes through only if some side border also differs from the default format. Diagonals are used to mark header corners and crossed-out cells, so losing them without warning spoils the exported page. A diagonal should be written whenever its type differs from the default, whatever the four sides look like.

In fillBorderValue the whole body hangs off one condition. It checks whether the type or colour of the top, right, bottom or left border differs from defaultCellFormat. The side properties are set inside it. So is the diagonal handling, which checks diagonalType against the default and then writes mso-diagonal-down for 1, mso-diagonal-up for 2, and both for 3. A change to the diagonal alone never reaches that code. The comment above the block even says nothing about borders or diagonals is written unless a side differs, so the coupling is stated openly. It is still wrong, because the diagonal check already has its own default comparison.

The fix is to close the side-border block before the diagonal section and run the diagonal check at the top level of the method. I could instead add the diagonal fields to the big outer condition. That would rebuild the same coupling in another form, and the inner branches that decide which side properties to emit would then run for diagonal-only cells too. That might write side borders that were never asked for. Keeping the two checks apart is simpler and matches what each one tests. The comment at the top needs rewording so it says the sides are gated and the diagonals are checked on their own.

Cells that already differ on a side should give the same output as before, since the side logic itself does not change. The diagonal code keeps its mapping, and values other than 1, 2 or 3 still write nothing. If diagonalType equals the default but diagonalStyle or diagonalColor differs, nothing is written. That was true before and stays true, because only the type is compared. One thing to watch: a cell's part may now get diagonal keys without any border keys. I assume part.setValue handles that the same way it handles any other key, but it is worth a look.

A test should build a workbook with a format based on CellFormat.createDefault(). It should set only diagonalType to 1, plus a diagonal style and colour, and apply it to one cell. Then it saves through HtmlSaver and checks that the HTML contains mso-diagonal-down. That pins down the regression directly.